DialogUtil has two ways to show a dialog: the one that takes a type and the one that takes a subject, a URL and button text. Each builds and shows its AlertDialog with its own copy of the same steps. Both dialogs should keep behaving exactly as now, but those steps should live in one place. Then a fix to how dialogs open or close applies to both.

Both methods do the same things in the same order. They create an AlertDialog from the binding root and store it in the static dialog field. They build one click listener that calls diolagDismiss and then forwards the click to the caller's listener if it is not null. They put that listener on dialogSure and dialogCancel and call show. The only real differences come before this point: the type path hides dialogCancel when type is 2, and the other path sets the title, message and sure text. That second path also returns the dialog.

I will move the shared steps into a private static helper. It takes the context, the root view, the sure view, the cancel view and the listener as plain Views, not a binding type, because the two paths probably use different binding classes. The static dialog field is still assigned inside the helper, so the second method can go on returning dialog after the call. A test should check three things: a click on either button dismisses the dialog and then calls the listener; a null listener does not crash; and the returned dialog is the one being shown.